Semantics lambdas such as SemanticsLambda, along with the other callback-taking code, use the project-local Callback and CompletionAction interfaces rather than Kotlin's standard function types. This forces wrapping and casting wherever Kotlin lambdas cross into this code. The code should accept and expose Kotlin's standard one- and zero-argument function types directly, so lambdas pass through unchanged.

Right now SemanticsLambda implements the local Callback interface, and its onClick field and constructor parameter are typed CompletionAction. Other parts of the project follow the same pattern. ComposeHelpersKt casts to CompletionAction and Callback before invoking, and UvcCameraSession reads lazily computed values with getValue() on a CompletionAction. These interfaces duplicate what Kotlin's Function1 and Function0 already provide. Keeping them means every boundary with Kotlin code needs an adapter or a cast that could fail.

I am switching SemanticsLambda to implement Function1 and retyping onClick to Function0. Adding a bridge between the two sets of types would only keep the duplication alive, so I am not doing that. Every construction site has to pass a Function0. Code that calls getValue() on these fields has to call invoke() instead. Other code such as ActionSheetContent, BaseCameraDeviceSession.enqueueCaptureRequest and the onEvent and reportError overrides also moves to the new types, and ManagedCameraDevice probably needs a matching update. The existing invoke method likely needs its signature checked against Function1's. A test should build SemanticsLambda with a Function0 onClick, apply it to a scope, and confirm that the five children, the click label and action, the text and the state description are all set.